A group post's link, a share chat's push and a notes push do not open their targets yet. A group post link should open the poster's share of the action. A share chat push should open the share with its chat on top. A notes push should open the notes screen. Tests are needed to pin each of these down.

The new presenter paths need a signed-in user whose program has already been synced, since they resolve the company and course through stored data. Today the test base can sign in and save sessions, but each test would have to repeat the server answers for UserQuery, ActiveSubQuery and ChaptersForCourseQuery itself. I am putting these into one shared helper in AppTestBase. It answers those three queries for company1-course1 with an empty chapter list, signs in user-1, and then waits until Realm holds exactly one UserSubscriptionData.

I wait on that count, not on the looper going idle, because the answers arrive on other threads. A count that is still zero would let the presenter run against an empty database. The push tests and the deeplink test should then pin down a few things. They should check which activity starts. They should check the order, chat first and then share. They should check the ActionModel ids in the share's extras. Last, they should check that no extra screen starts afterwards, since that would mean the chat opened twice.